The audio playback loop in BackgroundTask is cluttered with casts that add nothing, such as casting audioTrack to AudioTrack, frameQueue to AudioPlayer, and items taken from the frame list to AudioFrame. The fields already carry those types. The casts make the stop, release and write paths hard to read and hide what the loop does. I want the loop cleaned up so the types are evident, with playback behavior exactly as it is now.

The loop in run() takes the AudioDecoder from payload on each pass. When playing is false, it stops and releases the track, nulls it, and returns. Otherwise it takes the next AudioFrame from the player's frames list under a lock on the player. With no frame, it sleeps 10 ms and, if the sleep throws, tears the track down the same way. With a frame, it writes pcm.data from 0 to pcm.header.length. Every call on audioTrack is wrapped in an AudioTrack cast, and frameQueue and frames.remove(0) are cast as well. For the code to compile without those casts, the fields would have to be declared as AudioTrack, AudioPlayer and a generic list of AudioFrame. I should confirm those declarations before dropping anything.

I'm only removing casts. I'm leaving the control flow, the synchronized block, the sleep and the teardown order untouched, and I'm not restructuring the repeated ((AudioDecoder) this.payload) lookups or hoisting `current`, because that would change when payload is reread. The payload cast stays, since payload's declared type presumably isn't AudioDecoder. If the AudioTrack import becomes unused it should be dropped. Nothing observable changes, so a compile check plus an existing playback path exercising stop-on-not-playing and a normal frame write is enough to pin it down.